The party-name helper on DocumentEntity still calls Java-style getters such as getSubcategory(), getDetails(), getSupplier() and getName(). Now that the document model is used as Kotlin properties, it should read them as properties. The result must stay the same: the supplier name for invoices and receipts, the customer name for outgoing invoices, and an empty string otherwise.

Right now getPartyName() checks whether getSubcategory() is INVOICE or RECEIPT and getDetails()?.getSupplier() is non-null. If so, it returns the supplier's getName(). For INVOICE_OUT with a non-null customer it returns the customer's name, and in every other case it returns "". Other code around DocumentEntity already uses property syntax: DocumentFactory assigns fileSource and uploadingMethod directly, and the interactors now type things as DocumentEntity. So the explicit getter calls here are probably out of step, and they may no longer compile.

I'll swap each getter for its property: subcategory, details?.supplier, details?.customer and .name. I'll keep the when-branches and the `!!` after the null check, so the behaviour doesn't move at all. A smart-cast rewrite would be tidier, but it isn't the goal here. Tests should cover four cases: an invoice or receipt with a supplier, one without a supplier (which should give ""), INVOICE_OUT with a customer, and any other subcategory.